The status fragment for the connected watch has had its injected fields renamed to clearer names, but its members injector still writes to the old names. As a result the injection no longer matches the fragment and the fragment cannot get its dependencies. The injector should fill the renamed fields from the same providers as before, in the same order, so nothing else about injection changes.

Right now `DeviceStatusFragmentMembersInjector`'s injection method sets `context` first. It then sets `watchStateStore`, `deviceConnector`, `syncManager`, `deviceServiceWrapper`, `deviceServiceCallbacks`, `watchList`, `bluetoothPairingManager`, `workoutSyncer`, `settingsStore`, `credentialStore` and `deviceCapabilityFactory`, each from its own provider. The provider names often differ from the field they feed; for example, `deviceManagerProvider` goes into `watchStateStore`. The fragment now declares `watchManager`, `watchConnector`, `syncController`, `deviceService`, `watchStatusSource`, `knownDevices`, `connectionManager`, `settingsStorage`, `deviceState` and `capabilityResolver` instead. `context` and `workoutSyncer` keep their names.

I will retarget each assignment to the new field and keep the same provider. I won't rename the providers to match, because that would spread into the injector's constructor and factory for no gain. The order stays as it is, since the comment promises that fields assigned before a failing `get()` stay set. The fragment's other users probably need a look if they read these fields. A test should inject with distinct stub providers and check that each field gets the value from its intended provider. It should also check that an exception thrown by a later provider leaves the earlier fields set.